Registering for an MTT tournament during late registration can crash the register dialog. This happens when the lobby entity or its state has not loaded yet. Registration analytics should still be sent, reporting the entry as "Normal" when re-entry information is unavailable, and should not take down the app.

In RegisterDialog, the analytics call builds an entry-type string. When tournamentGameEntity.startingAmount equals "late_registration", it reads viewModel.mTournamentLobbyEntity?.state?.totalReEntries and applies `!!` before comparing it with 0. The safe-call chain yields null if mTournamentLobbyEntity, its state or totalReEntries is null. The `!!` then turns that null into a NullPointerException at the moment the user registers. Probably the lobby data simply has not arrived yet in some flows.

I'll replace `!!` with an elvis default of 0 and keep the same comparison. Missing data then takes the "Normal" branch, which is the same label used outside late registration, and "Re-entry" is still reported when the count is greater than 0. I'm choosing a default value over skipping the whole event so analytics still fire. Nothing else in the call changes. A test should pin down three cases under late registration: a null lobby entity gives "Normal" with no crash, a count of 0 gives "Normal", and a count of 1 gives "Re-entry".